Several Robolectric test classes each carry an identical pair of static setup and teardown methods. These start the translation stub server, point the "translation.service.url" property at it, and stop and clear it afterwards. The copies are drifting: some use fully qualified annotations. I want one shared definition that every test class uses, so a change to the stub's lifecycle is made in one place.

Today HomeCardTest, PhrasebookTest, TranslationJobTest, HistoryFavouritesTest, ConversationTest, CameraTranslateTest and ClipboardJobTest each declare a @BeforeClass method that sets "translation.service.url" from TranslationServer.start(). Each also declares an @AfterClass method that calls TranslationServer.stop() and then clears the property. HistoryFavouritesTest writes the same thing with fully qualified org.junit annotations and stub.translation names. I could move the two static methods into a shared base class, but these tests already run under RobolectricTestRunner and each have their own @Before/@After. A class rule composes better than inheritance. KoinTestSupport already holds shared test helpers, so I'll add a static factory there that returns an ExternalResource.

Its before() starts the server and sets the property. Its after() stops the server and clears the property, in the same order as now. Each test class then declares a public static final @ClassRule field. Imports change to match: the BeforeClass/AfterClass and TranslationServer imports go, and ClassRule and ExternalResource come in. Behaviour should be unchanged, so the existing tests passing is the check that matters. The property must be set before any test runs and cleared after the class finishes.